The player record class uses misleading field and accessor names. The name is "text", the score is "posX", health is "width", money is "rowY", and the level is read through getImageIndex. This makes score, HUD and battle code hard to read and easy to get wrong. Rename them to what they actually hold.

In the high score screen, each row prints the player name by calling getText on the CodeEntry and the score by calling getPosX. The doc comment in ScoreManager even has to explain that the name lives in "text" and the score in "posX". The real problem is in CodeEntry itself. Its fields cursor, width, rowY, posX and text actually hold level, health, money, score and name, and getImageIndex returns the level. I'm renaming the fields, constructor parameters, getters and setters to level, health, money, score and name, without changing behaviour. Adding new well-named accessors that wrap the old ones would only leave two vocabularies side by side.

Every caller has to follow. That means this screen's drawString calls, ScoreManager's ranking, saving and isNewHighScore checks, and the battle, rules and game-over tests. Other callers of the old names probably exist and need a look. Because the stored record still writes the name with writeUTF and the score with writeInt, saved tables keep loading. The existing tests should still pass, with assertions on name, score, health, level and money values unchanged.